Two comments in DeathManager point at "line 170" and "line 915" to say where related logic lives. Line numbers go stale as soon as the file is edited, so readers get sent to the wrong place. The comments should name the method that holds that logic instead.

In the near-death branch, a comment explains that passing tracked = true to cooldownWire turns a finished but configured cooldown into 0 instead of -1. It then says "Line 170" skips such entries because only values > 0 are counted. In the respawn path, the comment beside the exact flag says the same bed/anchor split decides "at line 915" whether the stored position is used directly. Neither number is reliable anymore: the second comment sits near line 948 and cites 915, and any future edit shifts them again.

I'll replace the numbers with the method names. From the described behaviour, the > 0 counting probably happens in onServerTick and the position decision in resolveTarget. I still need to open both methods and confirm they do what the comments claim before I name them. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down.